The one-vs-one mode screen's activity class has a lot of small ceremony that makes it harder to read than it needs to be. Several places create a throwaway local Gson instance only to call fromJson once. The selected language is read into a capitalised local variable whose only use is the very next line. I'd like these spots tidied so each reads as one clear step. This is purely a readability cleanup. Behaviour must stay exactly the same: same language applied before the layout inflates, and same parsing of the login data, room users and start-quiz responses.

Today the class builds a Gson through `new GsonBuilder().create()` in three places. These are `setData` for the stored "Login" value, the room-users response handler, and the start-quiz response handler. Each time the result goes into a local named `json`, which is used once for `fromJson` and then dropped. In `onCreate`, `SelectedLanguage` is read from `SharePref` and passed straight to `setAppLanguage`. None of these locals adds meaning. The name `json` for a Gson is misleading, and the capitalised local goes against normal Java naming.

I'll inline each one. The GsonBuilder call chains directly into `fromJson`, and the SharePref lookup goes directly into `setAppLanguage`. I also considered hoisting a single shared Gson field, since Gson is reusable, and it would avoid repeated construction. But that adds a new member to the class, and the goal here is a minimal, behaviour-identical tidy. Building a default Gson per call is the same thing the code already does, so inlining keeps the semantics exactly. Once no line mentions the `Gson` type by name, the `com.google.gson.Gson` import becomes unused and should go. `GsonBuilder` and `JsonObject` are still used, so those imports stay.

Ordering and edge cases stay the same. The language is still applied before `setContentView`, which the existing comment relies on. In `setData`, a missing "Login" value still makes `fromJson` return null, and `getData` then throws; I'm not changing that here. In the room-users path, `oneVsOneModeList.clear()` still runs after parsing, and a null `getData` still lands in the existing catch. In the start-quiz path, RoomId and FirebaseListenUrl are still saved before QuestionActivity opens. The existing comments describing these behaviours stay accurate, so they remain.

There is no new logic to test, so the point of any check is that nothing moves. The screen should still render in the chosen locale. The profile image should still load from the stored login. The room list should still fill from a successful response. Starting a quiz should still persist the room values and navigate. A build with unused-import warnings should stay clean.